The composable callbacks in this UI package still use the opaque function types yp.a_2, yp.c_2 and yp.e_2. Their meaning is unclear, and they don't match the standard Kotlin function interfaces the rest of the code expects. Replace them so callbacks interoperate cleanly and read clearly.

TextFieldLambda stores its onValueChange callback as yp.c_2 and accepts it in the constructor under that type. The sibling classes use the same trio: yp.a_2 for no-argument actions such as onClick or action, yp.c_2 for value-change callbacks, and yp.e_2 as the two-argument interface the lambdas implement. They appear to correspond to Kotlin's Function0, Function1 and Function2. Keeping these unclear aliases means every caller handing in a plain Kotlin lambda has to match a type whose meaning is not obvious. I'll swap yp.c_2 for kotlin.jvm.functions.Function1 in this field and constructor, leaving Function0 onDone and Function2 as-is.

The change has to go across the related classes together, including ValueContent, ComposableLambda, ComposableInvoker and ScreenLambda. That covers implements clauses, fields, constructors and the casts inside invoke. A missed cast would only throw ClassCastException on the first invoke, not at construction. A test should construct each lambda with real Kotlin lambdas and invoke it, confirming the callbacks reach their target without a cast failure.